The export click listener uses raw magic numbers for Android intent flags and the SDK version check. There is 335544320 for the flags on the MainActivity relaunch, 1 for the share intent's read-permission flag, and 29 for the FileProvider cutoff. Comments explain what each number means, but the numbers can drift out of step with those comments. Behavior should stay exactly the same, with the code stating its intent directly.

The listener has two branches. The first relaunches MainActivity with flags set to the literal 335544320, which a comment says is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The second shares the exported video. Below SDK 29 it routes the session uri through a FileProvider, and it sets the share intent's flags to 1, which the comment names as FLAG_GRANT_READ_URI_PERMISSION. None of this is broken. The trouble is that a reader has to trust the comments to know what the numbers mean. I'm replacing each literal with the platform constant. That means Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP for the relaunch, Intent.FLAG_GRANT_READ_URI_PERMISSION for the share, and Build.VERSION_CODES.Q for the version cutoff. The comments then only need to explain why, not decode the number.

The key requirement is that the values come out identical. The two activity flags OR'd together should equal 335544320. The read-permission flag is 1, and Q is API 29. The version check keeps its strict less-than, so API 29 and above still skip the FileProvider. The assignment to intent.flags still overwrites rather than adds, as before. I'm leaving that alone on purpose so this stays a pure readability change. A test could build both intents and assert that the flag values match the old literals.